The title section header no longer builds against the updated shared expandable view-holder base, which now exposes the expanded state differently. It should compile again while still showing "+"/"-" and the divider correctly and reporting the current expanded state on click.

TitleVH reads isExpanded as a property in three places. The click listener in init passes it to onClick along with adapterPosition. bindView uses it to choose "-" or "+" for tv_expand and to set the divider to GONE or VISIBLE. The base class BaseExpandableVH has probably changed so that the expanded state is now a function, not a property. Other view holders are being moved to the same reworked base API, with imageLoader and the renamed ViewTypeStrategy arguments. So I change each read to call isExpanded() and leave the logic as it is.

The click listener still has to read the state when the click happens, not when the holder is built. Calling the function inside the lambda keeps that behaviour. I should check that isExpanded() has no side effects, such as toggling the state. A test should check three things. When collapsed, the holder binds "+" with the divider visible. When expanded, it binds "-" with the divider gone. A click reports the current state and the adapter position.